The tour info tab is only partly covered by tests. The points list is checked, but nothing confirms that the header shows the right tour name, sponsor, location and rating summary. Nothing checks that the description and tag list expand and collapse, that tapping a tag reads it out, or that a link opens in an outside viewer. I want tests that cover this so regressions on the guest tour screen show up.

The test class already launches the app as a guest on tour 1 through AppTestSupport.launchAsGuest and reaches the info tab's binding. The existing test only checks that the points are listed in order. The rest of the tab is untested: the header fields, the description's More/Less toggle, the collapsed tag summary, tag rows, and the link list. I'll add one focused test per behaviour, reusing the same launch and infoTab helpers so the fixture data stays the single source of expected values. That data is the tour name "Alfama Old Town Walk", sponsor "Ana Autora", location "Portugal", rating text "4.4 (12 reviews)" and tag summary "History, +3 more". The sponsor view is bound as sponser; I use it as named.

For the toggles I click, let animations run with settle(300), and assert on visible state. That means the more label reading "Less" and then "More", and tagListExpended becoming true after tapping tags. The third tag row should toast "walking", which ShadowToast exposes. For links I click the title in the first row. Then I assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_VIEW intent. I only check that its data ends with "/media/tour-notes.html", because the base URL probably depends on the test setup.

Separately, the landing activity reads the stored token and assigns viewModel.token before setting the navigation graph. The tour screen asks with the stored session before the view model's own read arrives, so that ordering matters even for guest launches, where the token is null.